Several methods in the M800 client wrapper layer assign a result to a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. Those returns should be simplified without changing any behavior of the client API.

In M800ClientImpl, the method that looks up a call by callId, getCurrentCall, and the method that ends by calling _jniClient.SwapToThisCall(fallbackCallId) all store a value in a local (m800Call, call, rc) only to return it immediately. The same pattern appears in WebRTCBridge around mObserver.queryShouldRestartICE and in M800ClientConfigurationImpl.getResource. I'll return each expression directly. It is a purely mechanical inline, so evaluation order, side effects and return values stay the same.

I'm deliberately leaving the surrounding logic alone. That includes the missing null-client check in the call lookup, getCurrentCall passing null into M800CallImpl.getCall, and getResource building a new wrapper each time. Those are behavior questions for another change. There's no new logic to test. Existing tests on these paths should pass unchanged, and a quick check that the project still compiles and the static-analysis warning for these spots is gone is enough.